Several adapters and listeners use names that mislead the reader. In the alarm toggle listener, the constructor parameter that receives the stop adapter is called `context`. One local named `key1` is reused for three different preference keys, and the stop's text sits in `tmpObj`. In the stop list, the view holder's name and code fields are wired to the opposite text views. I want these renamed so that each name says what it holds. The app must behave as before, so the code is easier to maintain without risking regressions.

In the alarm toggle listener, the constructor takes a `StopAdapter` but calls the parameter `context`, which suggests an Android Context. When the alert is switched on, one local `key1` is set three times in turn: to the alert-stop preference key, then the alarmed-buses list key, then the registered-on timestamp key. The stop's `toString()` goes into `tmpObj`. The code works, but these names hide intent. I will rename the parameter to `adapter`, the local to `key`, and `tmpObj` to `stopText`. I will keep a single reused local instead of three separate ones, because each key is used exactly once, right after it is assigned, and the comments already say what each step stores.

The same cleanup reaches related files. In `StopAdapter`, `nameView` is bound to `fermataNumTxt` and shows the bold stop code, while `codeView` shows the name and runs the marquee. I will swap both the bindings and the uses so that each field matches its content. That keeps the same view showing the same text, with the same typeface, and the same view still selected for the marquee. The `key1` local in `StopAdapter` becomes `alarmKey`. `FavoritesAdapter.cont` becomes `activity`, which means `RowClickListener` has to follow it. Other renames: `ExpandableGroupHolder`'s `routeId`/`variant` become `lineClass`/`company`, plus `t` becomes `ticket` and `context1` becomes `cardContext`. Any other code that reads the renamed public fields still needs a look.

Nothing should change at runtime. The preference keys and the stored values stay the same, and so does the `ExpandableGroupHolder` key concatenation. A quick check should confirm that a toggled alert still marks the right stop row, and that code and name appear in the same places as before.